The car-return place list should show the distance in kilometres rounded half-up to two decimals, as the code comment promises: 1234 metres as 1.23 and 1235 metres as 1.24. Some halfway values currently round down, so users see a distance slightly below the correct one.

In `ReturnCarPlaceListAdapter`, the bind code divides `lstInfoCache.getDistance()` by 1000.0, casts the result to float, and passes that float to `new BigDecimal(...)` before rounding with `ROUND_HALF_UP`. The BigDecimal therefore holds the exact binary value of the float, not the decimal the comment has in mind. A value like 1.005 is not exactly representable, and if the stored float sits just below the halfway point, half-up rounding goes down and 1005 shows as 1.00.

I'll build the BigDecimal with `BigDecimal.valueOf(getDistance())` and divide it by `BigDecimal.valueOf(1000)`, so the value being rounded is the decimal one. The divide needs no MathContext because dividing by 1000 always gives a terminating decimal. I still need to check the return type of `getDistance()`: for a double, `valueOf` goes through its shortest string form, which is fine for whole metres. The result is still converted with `floatValue()` for display, and a two-decimal float prints as that value. A test should pin 1234 to 1.23, 1235 to 1.24, and a few other halfway cases such as 1005 to 1.01.